Registered file system listeners hear nothing when a file is written through put or removed through delete, so anything watching for configuration changes misses them. Also, createSymlink returns before the link exists, so code that reads the link right after creating it can fail.

Right now put opens a stream, writes the content and closes it without telling anyone, and delete just returns map(file).delete(). Listeners are kept in AbstractFileSystem, so I'll give it a small protected fireFileChanged that loops over them and calls fileChanged. put calls it after the stream is closed, when the content is fully on disk. delete calls it only when the delete really succeeded; a failed delete changed nothing, so listeners should not hear about it. Whether openOutputStream or other writers should also notify still needs a look; I'm limiting this to put and delete.

createSymlink starts ln through Runtime.exec and does not wait for it, so the link appears at some later point. I'll call waitFor on the process. If the wait is interrupted, I rethrow it as an IOException so the method signature stays the same. I'm not checking ln's exit value here.

Tests should check that a listener hears put and delete, and stops hearing them once it is removed. They should also check that a symlink is readable, and can be copied, immediately after createSymlink returns.